The shared post state accessors were renamed, and the post-browsing task still uses the old names, so it no longer builds. It should keep requesting the currently selected post and caching the result on success, with the server request left the same.

Right now browsePost reads the post number from the shared post data through getPostNo().intValue(), sends it as "postNo" to /rest/post/browse, and on a zero code stores the result with setPostResult. The holder's accessors now go by different names, so this task has to call the new getter for the stored identifier and the new setter for the browsed post. I could add the old names back as aliases on the holder instead. I'd rather not keep two names for the same state, and the sibling tasks are moving to the new names as well. The new getter is called getCourseId even though it holds a post number, which is unclear and probably worth a look.

Behaviour should not change. The request parameter stays "postNo". The value is still unboxed with intValue(), so an unset value still throws NullPointerException. The result is still stored only on success, so a failed call leaves the previous post in place. A test should pin down three things: the stored identifier is sent as postNo, a successful result lands in the holder, and a non-zero code or null result leaves the holder untouched.